The app-selection screen's view binding code depends on in-project helpers for finding views, handling clicks and converting to JSON. These are probably not real dependencies of the project, so the screen does not build or bind reliably. The same problem affects other screens' bindings. The binding should use ButterKnife's own runtime helpers and the project's normal JSON library, with no change in behaviour. The toolbar fields should still be bound, the toolbar action should still save or apply the selected list for the current select type, and the screen should open cleanly when started on its own.

AppSelectActivity_ViewBinding implements ButterKnife's Unbinder, but its view lookups go through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView from support.binding. Its click listener is a support.binding.ClickHandler. When the toolbar action is pressed, it serializes the selected app list through modules.json.core.JsonConverter. For the IGNORE and GAME_BOOST select types it writes a StringListWrapper as JSON under "list app skip" or "list app game boost". For WHILE_LIST_VIRUS it goes through setVirusWhiteList.

The problem is that these helper packages are probably not what the rest of the build provides. The class already imports butterknife.Unbinder, and the sibling bindings (MainActivity_ViewBinding, DeepboostWindowmanager_ViewBinding) are being moved to butterknife.internal.Utils in the same pass. So ButterKnife's runtime is the dependency that is actually meant to serve here.

The fix I want is the smallest one that keeps the generated-binding shape. ViewFinder.findViewAsType maps onto Utils.findRequiredViewAsType, findView onto Utils.findRequiredView, and castView onto Utils.castView, with the same arguments: source (view for castView), id, description string and, except for findRequiredView, class. ClickHandler becomes DebouncingOnClickListener. Its abstract method is doClick(View), and the anonymous class already overrides exactly that, so the body needs no change. For the JSON, Gson's toJson is a direct replacement for JsonConverter.toJson on the StringListWrapper.

I could instead write my own thin ViewFinder or JsonConverter shims that delegate to ButterKnife and Gson. That would add code that only hides the libraries. Rewriting the binding by hand without ButterKnife's helpers would also lose the descriptive "field 'x'" messages and the debouncing.

Some behaviour needs checking. The "required" Utils variants throw if a view id is missing from the layout. I am assuming ViewFinder behaved the same way, which still needs a look. If it quietly returned null, any layout lacking google_progress or tv_content would now fail at bind time.

DebouncingOnClickListener ignores rapid repeat clicks. That is probably fine, or even better, for an action that persists a list and closes the screen. It may still differ from ClickHandler if that class had no debounce.

The stored JSON must stay readable. Wherever "list app skip" and "list app game boost" are read back, the reader has to parse what Gson writes. If the reader still uses JsonConverter, I need to move it to Gson too, or confirm the two formats agree for StringListWrapper. Its field names and shape still need a look. menuToolbarView is still assigned from the same view, so unbind can continue to detach the listener.

Other bindings that still reference support.binding or the single-letter helper packages need the same treatment. So do any activities whose @BindView annotations lack ids; MainActivity is one that has to gain R.id values for the Utils-based binding to mean anything.

A test should open AppSelectActivity through the Robolectric start harness and check three things. The binding must not throw, and imBack, tvToolbar, rcvApp, mGoogleProgressBar, tvContent and imActionToolbar must all be non-null. Clicking the toolbar action for each select type should store a list that round-trips through Gson back into a StringListWrapper with the same entries.